The order screens' dependency wiring (the firm-order component and its siblings for order details, editing the deliverer and the order-success screen) refers to types and methods under unclear names: a repository manager type called `i`, a caching helper `c_2.b`, and AppComponent accessors `i()` and `f()`. These names do not line up with what the framework and the Dagger runtime expose, so the wiring is hard to read and probably does not build. Each component should resolve its repository manager and `RxErrorHandler` through the real `AppComponent` API and keep its scoped objects cached as before.

Right now `initialize` builds an `AppManagerProvider` and an `ErrorHandlerProvider` around the builder's `appComponent`. It wraps the model factory, the contract model, the contract view and the presenter factory in `c_2.b(...)`. `AppManagerProvider` implements `Provider<i>` and calls `appComponent.i()`. `ErrorHandlerProvider` calls `appComponent.f()`. Both pass the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The intent is clear from context: `i` is the repository manager from `com.jess.arms.integration`, and `c_2.b` is the double-checked caching wrapper that keeps one instance per component. `i()` and `f()` are the accessors for the repository manager and the `RxErrorHandler`.

The fix is a rename to the names the libraries actually publish. Import `IRepositoryManager` and `DoubleCheck`. Wrap each scoped binding with `DoubleCheck.provider(...)`. Have the two inner providers call `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()`. I could replace the caching wrapper with plain factories, or write a small memoizing provider of my own. Plain factories would create a new presenter and model on every request and so break the per-component scoping. A custom wrapper duplicates what the Dagger runtime already does correctly. `DoubleCheck.provider` is the standard way to keep the same single-instance, thread-safe behaviour, so I keep the structure as it is and only swap names.

The edge cases should stay exactly as they are. The providers still hold the `AppComponent` and call it only when `get` is invoked, so nothing is resolved while the component is being built. A null from either accessor still throws a NullPointerException from `checkNotNull` with the same message, at get time, on each failing call. The order of construction in `initialize` stays the same, so the presenter still depends on the cached contract model, the cached view and the error handler provider.

The same unclear names appear in the sibling components for order details, editing the deliverer and the firm-order success screen, and probably in other components too. Those need the same edits, or the build stays broken elsewhere. I still need to check that `AppComponent` really declares `repositoryManager()` and `rxErrorHandler()` with those return types. A test should confirm three things. First, the component builds and injects the activity with a non-null presenter. Second, two requests within one component return the same presenter and model instance, while separate components get different ones. Third, an `AppComponent` whose `repositoryManager()` returns null causes a NullPointerException carrying the expected message only once the model is first requested, not at construction.